Message TTLs and the consumer prefetch count are hard-coded as literals in each RabbitMQ thread and in the client. The message log thread uses a raw "259200000" string. These values should be defined in one shared place so they are consistent and easy to adjust.

Right now MessageLogServiceThread builds its AMQP.BasicProperties with expiration("259200000"), and the only hint of the meaning is a "72 hours ttl" comment. The same pattern shows up elsewhere. The keep-alive and reload-route-rules threads use "7200000". The error log thread computes String.valueOf(1000 * 3600 * 12). EsbClient passes a bare 1 to basicQos. Each value sits in its own file, so changing a retention period means hunting through the code.

I'll point each of these call sites at named entries in the common MqConstant class. The message log thread gets DEFAULT_MESSAGE_LOG_EXPIRATION, and the others get their own names, so every TTL can still be tuned on its own. Expiration takes a String, so these constants have to be strings carrying the same millisecond values. The existing behaviour should stay exactly the same. I'll keep the TTL comment, and a simple check that each constant's value matches the old literal would pin this down.